When a level's spawn row creates several enemies, only the first one seems to fire at the speed the row gives. The clones keep some other value. Every enemy of a row should carry the row's projectile speed so the level plays as designed.

The level test already sets the clock past 24000 and waits for the three enemies of the row "spawn 24000 0 swoop_rl 12 1000 10 9 3 600" to appear with bonusAmount 10. It never checks the speed of 12 from that row. I suspect the speed reaches the first enemy's gun but not the clones made from it, probably because cloning copies or rebuilds the gun without the configured speed. The spawning code still needs a look to confirm where the value gets lost, and that fix goes in the spawn or clone path.

For the test, I read Gun's private speed field through reflection. That avoids adding a getter just for tests. I then assert 12 on guns[0] of every enemy whose bonusAmount is 10, so the first enemy and the clones are all covered. Filtering on bonusAmount keeps enemies from other rows out of the check. The test still has to wait until all three exist before checking, which the existing waitFor already does.